In the detail view, the check that decides whether a direct message shows the "reply to all" hint and a "reply" button label is cluttered with a redundant empty-string case. That makes it hard to read and review. It should be simplified without changing which messages get this reply UI.

Today, for a direct message, the code requires `feedItem.kindCode` to be non-null. It then accepts the kind code if it is empty, or if it is none of "GM", "B", "K" or "E", compared case-insensitively. Because `&&` binds tighter than `||`, the parenthesised group reads as `isEmpty()` OR all four negated comparisons. An empty string cannot equal any of those four codes, so the negated comparisons already hold for it. The `isEmpty()` branch therefore adds nothing, and the mixed `||`/`&&` precedence makes the line look as if it treats the empty case specially.

I will drop the empty check and its parentheses. What remains is a flat chain: the non-null guard followed by the four exclusions. Null must still be rejected before any `equalsIgnoreCase` call, so the null guard stays first. A test should cover null (no reply hint), empty (hint shown), each excluded code in mixed case (no hint) and some other code (hint shown). The results should match the current behaviour.